Callers of the shared library's status-bar helper are inconsistent. FolderVideoActivity still uses the old singular `StatusBarUtil` class and its `setStatusBarSpace` method. Other screens call differently named methods that do the same job. FolderVideoActivity should move to the library's current `StatusBarUtils` API, the same one the other activities use, so that it keeps compiling against the renamed library.

FolderVideoActivity imports com.lb.library.StatusBarUtil and, in its init code, calls StatusBarUtil.setStatusBarSpace on the status_bar_space view before it sets up the toolbar. The library is moving to plural "Utils" class names. Sibling callers show the same mix of old names: HideVideoActivity used setStatusBarSpace, the music activities used fitStatusBarHeight, and other screens used fitStatusBarSpace or adjustStatusBarSpace. They are all converging on StatusBarUtils.applyStatusBarHeight. Leaving this file on the old name would probably break the build once the singular class is gone.

The fix is a plain rename. I swap the import and replace the call with StatusBarUtils.applyStatusBarHeight, passing the same findViewById(R.id.status_bar_space) argument, and keep its place before the toolbar setup. I am not adding a local wrapper or alias, because every other caller uses the library method directly. I still need to search the project for any leftover StatusBarUtil references. A compile, plus a quick look that the spacer still matches the status-bar height on this screen, pins down that nothing changed in behaviour.